The supply presenter's list, search, add, edit and video methods still use parameter names left over from an unrelated feature, such as token, cardio, breatheIn, blood, oxygen, pm, bodyfat and bmi. These names say nothing about the supply and purchase fields the calls actually carry, like variety, region, price and count ranges, and page number and size. Anyone wiring a screen to these methods has to guess what each position means. The parameters and nearby comments should describe the real request fields. Argument order, types and request behaviour must stay exactly as they are now.

In SupplyP, methods such as getSupplyList, getPurchase, putAddSupplyData, putEditSupplyData and getAttenVideoList only forward their arguments by position into the network layer and pass the reply on to a face. The parameter names look like they come from some fitness context. token, sortcode, scrolltag, cardio, breatheIn, blood, oxygen, velocity, pm, weight, bodyfat and bmi tell a reader nothing about a goods supply query. getSearchMyGoodData names its first argument shoperId, and putAddSupplyData carries names like industryCode and otherschema. The doc comments were written around those names, so they mislead as well. The getPurchase note, for example, says "page goes over as text" about the int that is stringified.

The problem is readability and the risk of mistakes, not behaviour. The network call receives each value in the same slot it is declared in. So whatever a caller puts in position nine is what the server gets in position nine, whatever the parameter is called. I want each name to match the field it fills, the way the request builders presumably already name them. For the list calls that means varietiesId, attributes, varieties, province, city, area, sort, roleId, minPrice, maxPrice, minCount, maxCount, identified, updateDay, pageNum and pageSize. The add and edit calls get the goods* fields plus longitude, latitude, freightFee, negotiation and videoUrl. The video list gets acode, ccode, cid, idtype, pNum, pSize and pcode. I still need to check the network utility signatures to make sure I am naming each position after what it really carries there, not after what I expect.

I am keeping this to a rename. I could reorder parameters into a more natural grouping, or bundle the eighteen-argument list calls into a request object. Either would be nicer, but both would force changes at every call site and carry a real risk of shifting a value into the wrong slot. A pure rename keeps every signature's types and positions identical, so existing callers compile unchanged and send the same bytes. I am also not touching the onSuccess and onError paths or the dialog handling.

goodsSupplyList needs the most care. Its two doubles are currently named longitude then latitude. If they are renamed to latitude then longitude, the slot meanings change even though the types do not, because the value still goes into the same network slot. Callers that pass longitude first would then be passing it into a parameter named latitude. The call sites of goodsSupplyList need a look to see what they really pass. The same goes for page, sortCode and code becoming id, pageNum and pageSize. In getPurchase, the int that is turned into text is the ninth argument, now called sort, so the doc comment should say sort. The add and edit comments should keep warning that the two methods order their fields differently, so arguments cannot be copied across by position. The wording should use the new names: goodsImg comes second in the edit call, and goodsUserRole comes after the coordinates there.

Nothing outside this file should need to change, since no type or arity moves. I should still look at callers for comments or local variable names built on the old meanings. The Chinese comments above the methods already describe the real purpose and can stay.

A test should pin down that forwarding stays positional and complete. With a stub network layer that records its arguments, each presenter method should pass every argument through in the same order. getPurchase should stringify its int, so 3 arrives as "3". getSearchMyGoodData should stringify pageCurrent and pageSize. Replies should still reach the same face callbacks as before.